The lazily created TruffleFileSystem init call node can be published to other threads before it is fully constructed and adopted. A thread taking the fast path could then see a partly built node. Publication needs to happen only after the node is fully set up, as the nearby comments already promise.

In the specialization path, the code fetches the context and then issues VarHandle.storeStoreFence(). Only after that does it build the DirectCallNode for java_io_TruffleFileSystem_init, adopt it with insert(...), and write it into tfsInit_ in the same expression. After that it sets the state bit. The fence therefore orders nothing useful. All the stores that construct and adopt the node happen after the fence, so they can be reordered past the publishing write to tfsInit_. That contradicts the comment saying earlier writes are ordered before the child is published.

The fix is to create and insert the node into a local first, then fence, then assign the local to tfsInit_. This keeps the existing fence and comments. The alternative is a volatile or release write on the field, but that would change the field declaration and the generated-code pattern for little gain. The state update already follows the field write, so the fast-path check stays consistent. Memory-ordering bugs like this are hard to show in a test. At most I would check that concurrent first calls always see a non-null, adopted node.